The layout code for the help-selection item wraps many position and size assignments in int casts that do nothing, because the values are already whole numbers. This makes the layout harder to read and review. The same clutter probably appears in the other layout classes too. Tidy these assignments so the on-screen placement and sizes stay exactly the same.

In this layout routine, lblTituloItemSelecionaAjuda is sized from pnlItemSelecionaAjuda. Its width and height come straight from the panel's getWidth() and getHeight(), and its top is the literal 0. Each of these is still wrapped in (int)(...), but the values are already ints, so the cast does nothing and only adds noise. I drop the cast only where the value is already an int. Left stays as (int)((0.00d * width)) because that multiplies by a double, so the cast is needed there. The same rule covers the panel's own height, which is computed from 0.94d * height. I keep the cast there rather than casting every setter by habit, so that each remaining cast marks a place where truncation actually happens.

The result must be identical. The label must still equal the panel's width and height and sit at top 0. A layout test at a couple of screen sizes should confirm that. The other layout classes get the same cleanup: a cast is dropped only where an expression is already an int, such as getter arithmetic, and kept wherever a double factor is involved.